The referral history list shows each referred person's status as the backend's raw word, for example "Budi Santoso - register". The status should use the same wording the referral screen's counts already use ("Registered", "Made a purchase", "Pending"), so the two screens agree and read naturally.

Right now each row in ReferralHistoryFragment joins the display name (the name, or accountName if the name is empty) and item.status with " - ". The status is printed exactly as the backend sends it, so users see lowercase codes like "register" or "purchase". The referral screen's counts already have string resources for these states: R.string.pending, label_referral_purchase, label_referral_registered and label_referral_failed. I'll map the lowercased status to those resources so both screens use the same wording and the text follows the app's localisation. Any status I don't recognise falls through to the raw value, and a null status stays null, so listOfNotNull still shows just the name.

The test needs more than one row. I'll add two more referrals for card 2042000100000001, one "purchase" and one "pending". It should check the exact text of every row in order: Budi as Registered, then Wahyu Nugroho as Made a purchase, then Rina Lestari as Pending. Clicking the first row should still open its detail.